The feast test in PartidaTest is flaky. It only checks that at least one item turns up in the feast chests. Because every item in feast.yml is rolled at random, an empty chest makes the test fail about once in 550 runs. The test should pass every time and still confirm that the feast actually produced its chest.

The test scans the 80 by 80 area at y = 6 in "world" for CHEST blocks. For each non-null item in each chest it checks that the item's type ID appears as "itemID: <id>" in feast.yml, and it counts those items in achados. It then asserts achados > 0. The existing comment explains the flakiness: each of the 12 configured items rolls about 41 %, so sometimes nothing spawns and the test fails even though the feast worked. Whether a chest holds items is chance. Whether the chest exists is not, and that is what proves the feast spawned.

I'll count chest blocks instead of items and assert exactly one with assertEquals(1, baus). The check that every item found belongs to feast.yml stays as it is. Asserting equality rather than "at least one" also catches a feast that places extra chests. This assumes the feast builds a single chest at y = 6 inside that area, which I should confirm in the feast code. The comment about the probability goes away, since the test no longer depends on it.